The connection-test callback posts its result to the fragment's handler using a bare message code of 100 for both success and error. Nothing ties that number to what the handler checks. The code should be named and shared so sender and receiver cannot drift apart silently.

Right now TestResultCallback builds a Message in both onSuccess and onError, sets what to the literal 100, puts the text in obj, and sends it through this.thread.fragment.handler. The class comment even says "message 100". The handler in TestConnectionFragment presumably switches on the same literal. If either side changes the number, results simply stop appearing, and the compiler gives no warning. I want one named code owned by the fragment, since the fragment's handler is the one that interprets it. The callback then refers to TestConnectionFragment.MSG_CHECK_CONNECT rather than defining its own copy.

The fragment needs that constant declared with the same value, 100, and accessible from the callback's package. Its handler must compare against the constant too, so I still need to look at the fragment and switch it over. The comment gets updated to name the constant. Behaviour should stay identical. A test could check that both onSuccess and onError deliver a message whose what equals the constant and whose obj is the passed string.